The guest-call captions test does not cover turning live translation off. Today it waits for the shown sentence to time out, then checks that the captions are empty and that the sentence is in the transcript history. It never checks the "Live translation" switch in the call's panel. The test should show that flipping that switch removes the captions at once. It should also show that the case report records exactly one start of live translation, made automatically, and exactly one stop. Last, it should show that the sentence stays in the transcript history afterwards.

Right now the test picks German on the name form, accepts, allows, lets agent1 accept and has the peer say "Guten Tag". It then checks that the caption appears once. After that it opens the panel and taps "Transcript", and it settles up to 20 times until the caption disappears on its own timeout. Only then does it assert that the captions container is empty and that the history holds the sentence. So it proves the timeout works, but not the switch that a guest actually uses to stop translation. It also does not prove that the platform hears about the start and the stop.

I want to tap "Live translation" in the panel, settle once, and expect the captions to be empty straight away. No loop waiting for a timeout. The seeded reference assist0001 may already carry a caseReportStates entry. So I remove it from the seed before the run, and then the count covers only this call. The assertions are exactly one "live-translation-started" and exactly one "live-translation-stopped". A start written twice, or a stop that is missing, fails the test. After that I tap "Transcript" and check that "Guten Tag" is still in the history. This shows that stopping clears the live captions but keeps the record.

The test helper needs a fix too. Start.tap returns the result of view.performClick(), and for a switch that is false: it has no click listener, yet it still toggles. The assertTrue around tapping "Live translation" would fail even though the tap worked. So tap should call performClick and return true whenever it found the view. I'll update the class comment to describe the switch in place of the timeout, and rename the test to say what it now proves.